The exam sign-up check for a complete student profile never notices when a student from China has left their ethnic group empty, so such a profile counts as complete. A Chinese student should be treated as incomplete until the ethnic group is filled in, and other students stay unaffected.

In `isWholeUserInfo`, `isChina` is meant to flag a Chinese student with no ethnic group. It takes `it.nation`, checks that it contains `R.string.title_china`, and also requires `TextUtils.isEmpty(it.nation)`. Both conditions read the same field, and an empty string cannot contain the China title, so `isChina` is always false. The country test is reading the wrong field. The country lives in `it.country`, and `nation` holds the ethnic group.

The smallest fix is to base the contains check on `it.country`, with the same null-to-empty fallback, and keep the empty check on `nation`. I also want the doc comment to state the ethnic-group rule. How `isChina` feeds into `isWhole` still needs a look, but it probably marks the profile incomplete. A test should pin down four cases. A China country with an empty nation is incomplete. A China country with a nation is complete when the other fields are filled. A non-China country with an empty nation is unaffected. A null country should behave like a non-China country.